The presenter's comments around saving and connecting to a network mislead readers. They speak of a dialog after the save, and nothing explains that the view methods' names do not match what they show. Readers need accurate comments to follow the password-then-save flow without tracing into the view.

In SurroundingNetworksPresenter, showWiFiNetwork calls view?.showSavedNetwork, which opens the password dialog that eventually leads to saveAndConnect. In saveAndConnect, the network is saved inside runBlocking, then view?.showRemovedNetwork is called with the original network, then connectToWiFiAndUpdateList runs with the modified copy. The comment before the save says it finishes "before the dialog", but the dialog has already run by then. What follows is showRemovedNetwork, which actually shows the saved message. Because the names point the wrong way, anyone reading the presenter gets the order of events wrong.

I only correct the comments and leave behaviour alone. Renaming the view methods is the more thorough fix, but it reaches into the view interface and its implementations, which probably need a separate look. So I note at each call site what the view method really does. I keep the existing note that showRemovedNetwork receives the passed-in network, not the edited copy. Since nothing executable changes, there is no new behaviour for a test to pin down.